On the IELTS result screen, two actions go to the wrong place. The "next listening/reading" card jumps straight into a random test, when the next challenge should be picked by the user from the test bank. The "new vocabulary" action, in both result layouts that show it, opens a separate vocabulary screen instead of just saving the new words where the user is. Both actions should keep users in the normal flow instead of sending them on a detour.

Right now the next-challenge card's onClick calls IeltsNavigator.toRandom, which starts a random test rather than returning to where tests are chosen. I want it to behave like the hub's own "back to the bank" action, which probably corresponds to IeltsHubFragmentAction kind 2. That means popping the back stack inclusively past the entry named "IeltsTestHubFragment", with flag 1. Pushing a new bank screen would leave the result and the hub stacked underneath, so popping is the better choice. I guard it with parentFragmentManager.isStateSaved, because popping after onSaveInstanceState throws, and a quick tap during a transition shouldn't crash. One edge case needs a look: if that back stack name is missing in some entry path, the pop probably does nothing. I need to confirm every route into this screen goes through the hub under that name.

The vocab action appears in two branches, one using context and one using requireContext, and both call IeltsNavigator.openVocab with ew. I'll route both to updateHelper.onSaveClick so the words are saved in place. Afterwards I should check whether ew is still used anywhere else in those branches. Tests should cover three things: tapping next pops to just before the hub, tapping next while state is saved is a no-op, and both vocab actions trigger the save instead of opening another screen.